PushUtils still calls MoEHelper through the short methods `a(...)` and `d(...)`, while the rest of the SDK is moving to readable calls like `getInstance` and `trackEvent`. Its GAID check reads a raw flag rather than the opt-out accessor used elsewhere. The base URI it builds goes straight to the regional host and cannot follow the app's server settings. All three should line up with the rest of the codebase so that behaviour stays consistent.

Right now `logNotificationClicked` records NOTIFICATION_CLICKED_MOE with `MoEHelper.a(paramContext).d(...)`. AppOpenTask, ShowInAppTask, AutoDismissTask, ActivityStartTask and PushTokenHandler are all switching to `MoEHelper.getInstance(...).trackEvent(...)`, and the new NotificationHandler already uses that form. I'll call the same API here so no call site relies on the short names. In the identity-building code the GAID lookup is gated on `trackingOptOut.enabled`. AppOpenTask is moving to `trackingOptOut.isGaidTrackingEnabled()`, so I'll use that accessor here too. That way both places consult one source of truth for whether GAID collection is allowed, and a field name that might mean something else is no longer read directly.

The URI builder picks sdk-01, sdk-02 or sdk-03 from `dataRegion.ordinal()` and returns the builder with that authority. I'll keep the region choice and pass the result through `app.di.ServerSettings.rebase(...)` so the app can redirect it. I still need to confirm that `rebase` returns a `Uri.Builder` and keeps the scheme and authority when no override is set. Tests should cover three things: a click still emits NOTIFICATION_CLICKED_MOE with the same properties, GAID is skipped when `isGaidTrackingEnabled()` is false, and each region maps to its host when nothing is rebased.